The application class and several UI classes route basic runtime checks through the settings screens class. These are parameter null checks, non-null expression checks, null-safe equality and the "property not initialized" failure. A settings UI class is an odd home for such language-level plumbing: every caller ends up depending on it, and the helpers go by several different names for the same check. I want these call sites to use the standard Kotlin runtime's own checks, with behaviour unchanged, so the UI class stops acting as a utility grab-bag.

Right now TelaApp relies on SettingsScreens for all of its defensive checks. attachBaseContext calls SettingsScreens.checkParameterNotNull on the incoming context under the name "base". The certificate loading and the SSL setup call checkNotNullExpressionValue on generateCertificates(...), getSocketFactory(...) and digest(...). The long preference-loading section in onCreate repeats the same guard before every read of WatchHistory.prefs: if it is null, it calls SettingsScreens.throwUninitialized("prefs") and then throws null. The same pattern guards NetworkClients.client under "client" and DeviceApi.appContext under "appContext". The variant_quality read goes through SettingsScreens.equalsNullable against "light".

The problem is coupling, not a wrong result. A settings screen class has no business owning null-check and equality primitives. The other classes I'm touching make this worse, because they reach the same idea through several spellings: checkParameterNotNull, checkNotNullMessage, checkExpressionNotNull and checkNotNullExpressionValue. Several callbacks also return a UnitValue.INSTANCE instead of the real Kotlin Unit. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with names that say what they do. So I'll import Intrinsics in each file and call it directly.

The other option the code suggests is to keep the helpers and move them out of SettingsScreens into some small utility class of our own. That still leaves us maintaining duplicates of runtime functions, and it keeps the naming drift. Calling Intrinsics means one vocabulary everywhere, and a reader recognises it at once. I'll keep the explicit `throw null` after each uninitialized-property call. It is unreachable in practice, since the call always throws, but it tells the compiler that flow ends there. I'll also keep the local variable structure and the comments untouched, so the change stays purely mechanical.

The edge cases are about semantics matching exactly. areEqual has to stay null-safe: a missing variant_quality (null) or any value other than the exact "light" must still give "best". PlayerListAction's comment depends on two null keys comparing equal, and areEqual treats two nulls as equal. For the uninitialized guards, callers should now see UninitializedPropertyAccessException naming the property. I still need to check what SettingsScreens.throwUninitialized actually threw, so I know whether anything catches a specific type. The same goes for the parameter checks: I should confirm the old helpers threw a compatible exception type, because checkNotNullParameter throws a NullPointerException carrying the parameter name.

Beyond this file, the sweep covers VariantCache, PlayerListAction, SettingsActionHandler and the other callers. In the Callback and ComposableFunction4 implementations I'll swap UnitValue.INSTANCE for kotlin.Unit.INSTANCE at the same time. Once every caller has moved, the helper methods on SettingsScreens, and possibly UnitValue, may have no users left. I'll need to check for remaining references before deciding whether to delete them, rather than assume they are dead.

Tests should pin down the behaviour I'm promising to keep. attachBaseContext with a null context should fail on the "base" parameter. Reading prefs-backed settings while WatchHistory.prefs is unset should raise an uninitialized-property error mentioning "prefs". A stored variant_quality of "light" should select light mode, while "best", an unrelated string or an absent key should all give "best". In VariantCache, saveLastVariant should skip the rewrite when the cached value already equals the new id, and should still trim the cache to 300 entries. Finally, the callback handlers should return Unit so the Kotlin call sites keep working.